Inherited annotation lookup for methods is broken. Base-type methods are matched by the wrong parameter types, so annotations declared on overridden methods are not found. Constructors and other non-method members should not enter that path at all. Inherited method annotations should resolve correctly by name and parameter types.

When `inherit` is set, the collector builds a `ClrType[]` from `methodBase.getParameterTypes()` and passes it to `addInheritedMethodAnnotations`, which matches base-type methods by name and by those types. The problem is that each entry is converted with `types[i1].getClass()`. That gives the runtime class of the `Type` object, probably `Class` itself, not the parameter's type. The signatures therefore do not match for methods with parameters, and no inherited annotations are collected for them. The fix is to cast each `Type` to `Class<?>` and convert that.

The cast assumes the parameter types are plain classes. That is probably true for the erased types `getParameterTypes` returns, but it is worth checking. The inherited branch should only run when `methodBase` is a `MethodInfo`. Constructors are not inherited, and this also allows the call to take a `MethodInfo`, so the cast at the call site is safe. A test should annotate a base method with a parameter, override it, and check that the annotation is found with `inherit` on. It should also check that a constructor lookup with `inherit` skips the inherited branch.